While the doctor has a group chat room open, a one-to-one message that a patient sends to the doctor disappears. It does not appear in the conversation list, and nothing marks it as unread. It should reach the conversation list, as it does on the main screen, and stay out of the open room.

In ChatService, the branch for iscurrentActivityGroupChart handles two kinds of message. A group message (isexistChatMsg) goes to both the open chat and the conversation list, and a send reply goes only to the open chat. Anything else falls into the else branch, which runs parseContent and checks the parsed type. A plain one-to-one chat message probably gets no matching type there, so it is dropped. I will add an isexistsingleChatMsg branch before that else. It broadcasts com.lorvetro.doctor.action_chat_list with the xml and KEY_RED_DOT_FLAG set, which is how the main screen is said to handle it. It must not also send action_chat, or the message would show up in the group room.

In GroupChartActivityTest, once the room is showing its three rows, the test has the patient send a chat-type Message with subject "message" to the doctor. It then loops, settling for up to five seconds, until it finds an action_chat_list broadcast whose xml contains the body. Last, it asserts the room still has 3 rows, so nothing leaked into it.